When CategoriesActivity's onCreate returns before recording its start time, closing the screen reports the current epoch time as the time spent in categories. That pollutes the duration data. In that case no duration should be reported at all.

Right now startTimeMillis is set in onCreate only after the categories load is launched. If onCreate returns early, the field stays 0. In onDestroy, timeSpentInCategories is computed as endTimeMillis minus startTimeMillis, and CategoriesEndedCallback is launched on the global scope no matter what. With a zero start, the reported duration is just the current epoch time, which is meaningless.

The simplest fix is to treat a zero startTimeMillis as "never started" and skip launching CategoriesEndedCallback in onDestroy. I could give the field a sentinel like -1, or move the assignment earlier in onCreate. But moving it would measure time on a screen that never really loaded. Zero already works as the default marker, and the existing comment describes exactly that case. That comment needs updating to say no duration is reported. The try/catch logging stays as it is.

A test should destroy the activity after an early return from onCreate and check that the callback is never launched. After a normal onCreate, it should check that a non-negative duration is still reported.